The workout sync code that requests records, record summaries, record details and the GPS file does not send its commands the way the other dispatch managers now do. Each request goes through an unclear static helper whose result is then waited on, so the send path cannot be traced to the real transport queue. The debug logging also depends on a JSON serializer that the rest of the dispatch package is dropping in favour of Gson. Each of these requests should hand its bytes to the shared outgoing transport and then block on its own latch until the reply arrives, as the other managers do, and the logging should use Gson.

Right now, in the GPS file download, the record fetch, the record summary fetch and the record detail fetch, each method builds a byte array and passes it to `androidx.fragment.app.a_2.a(...)`, then calls `myWait` on whatever that returns, using the matching latch: `gpsFileWaiters` (through `myWaitGps`), `recordWaiters`, `recordSummaryWaiters` or `recordDetailWaiters`. After the wait it calls `CountDownLatchUtil.getInstance().removeCountDownLatch` on the same latch and returns the `Response` or future. What `a_2.a` does inside is unclear from its name and its package. The fact that `myWait` is called on its return value suggests it sends the bytes and hands back the latch utility, but that is a guess, and I don't want the request path to hinge on it.

The other managers are getting the same treatment. `WearableDataManager` is replacing `GBWatch.getInstance().send(data).myWait(...)` with two plain statements: `SubPackageUtil.getInstance().enqueueRaw(data)` and then `CountDownLatchUtil.getInstance().myWait(latch)`. I'll follow that here instead of keeping a chained call or writing a local send-and-wait wrapper. With two statements, the enqueue into the sub-packaging transport and the blocking wait are separate steps that are easy to read. They also look the same as in the neighbouring managers, so anyone reading the dispatch package sees one send pattern. The GPS path keeps `myWaitGps` and the others keep `myWait`, because I'm not changing how long or how each one waits, only where the bytes go.

Order matters here. The reply handlers call `CountDownLatchUtil.getInstance().mySignal(...)` on these same latches from the receive side. A fast reply could arrive before `myWait` is reached, so I need to check whether `myWait` creates its latch lazily, or whether a signal that lands before the wait is lost. The old chained form had the same ordering in effect, since the send ran before `myWait`, so this isn't a new risk. The `removeCountDownLatch` call after each wait stays exactly where it is. As the stress switch code notes, removing the latch after the wait stops a late reply from releasing a later request's wait. The GPS path still resets `gpsFile` and `mDownloadRecordGpsFileData` and creates a new `FutureImpl` before sending, and still marks the future done afterwards.

I'm leaving the payload construction alone, including the `newAlgorithm` flag write into `valueData[9]` in the detail request. This change is only about the send mechanism, so whatever bytes each method builds today are the bytes that get enqueued.

The logging change is mechanical. Every `new JsonSerializer().toJson(...)` in the analysis methods for device operator data, real-time reports, records, summaries, details, pace and GPS info becomes `new Gson().toJson(...)`, and the `app.json.JsonSerializer` import becomes `com.google.gson.Gson`. Gson may print some bean fields differently from the old serializer, but these strings only go to `LogUtils`, so nothing parses them. I still need to check that `SubPackageUtil` resolves in this file. `WearableDataManager` imports it from `transport`, and this class will probably need the same import unless it is already present.

For tests, I'd use a fake transport and assert that each request method calls `enqueueRaw` exactly once with the expected bytes, and only before it blocks. When the matching latch is signalled, the method should return a `Response` carrying the result code and the parsed object, and the latch should be removed afterwards. A reply that arrives after the method has returned must not release the next request of the same kind.